The fragment that shows a post's photos wires its title, description and photo-URL argument delegates through an argument-provider method that is no longer exposed under the name the fragment calls, so this screen no longer builds. The fragment should keep the same behavior: the same property-derived keys, and the same defaults of an empty string and an empty list.

Right now PostPhotosFragment builds each of its three delegates by constructing TitleArgumentProvider, DescriptionArgumentProvider and UrlsArgumentProvider and calling a method named a on each one. It passes the fragment and the matching entry of delegatedProperties. The providers now expose that entry point as provideDelegate, probably the conventional name for a property delegate provider. I'll call it by that name and change nothing else. The null key still lets each provider derive its key, such as "arguments.title", from the property name. The defaults "" and an empty ArrayList still apply while no argument is stored.

I won't add a wrapper that keeps the old a name. That would only keep the unclear name alive. Other callers of these providers, and of companion-style helpers renamed alongside them, still need a look so the whole build compiles. A test should open the fragment with and without arguments and confirm that title, description and urls return the stored values or the defaults.